In the match menu setup, the local array that holds the menu's icons is called images1. The name says nothing about what the array holds or how it relates to the menu. That matters here because the slot numbering is subtle: slot 0 is the ball icon, and each menu item's image number must line up with a filled slot. I want the array to have a descriptive name that matches what it is handed to, and the nearby comments to refer to it by that name. Behaviour must stay exactly the same.

Right now the menu-building code declares an eight-element Image array named images1. It loads the cricket ball into slot 0. Slots 1 and 2 get the team flags worked out from matchData. Slots 3 and 4 get the flags in reverse order when bpList says "Y". The summary button goes into some of slots 5 to 7, depending on isList, ingList and mstatList. The array is then passed to menu.setLogos, and addItem is called with slot numbers. The comments already warn that the addItem conditions must match the slots filled here, and they refer to images1[n]. The generic name makes that contract harder to follow, because nothing ties "images1" to the "logos" the canvas receives.

I'm renaming the local to logos so it matches the setLogos call it feeds. The two comments that mention it need updating too, or they'll go stale: the one saying an item with image number n needs that slot set, and the one saying addItem's second argument is a slot in the array. A local name like imagesForMenu would also work. But matching the setter's vocabulary is the most direct hint that the index passed to addItem is a slot in this exact array, and that's the point I want readers to catch.

This is purely a rename, so every use has to move together: the declaration, each assignment in both the T and non-T branches, and the setLogos argument. Any occurrence I miss is a compile error, not a silent bug, which makes the change easy to check. I shouldn't touch the branch conditions, the file paths or the slot indices. That includes the odd-looking reverse assignment for slots 3 and 4, because the comment explains it on purpose. No other files change alongside this one, but I'll probably still check that nothing else refers to this local. Since it's method-scoped, nothing should. I also need to make sure I'm not shadowing a field called logos in this class or clashing with one. That still needs a look.

No new tests are needed for behaviour, since nothing functional changes. If there is a check worth keeping, it's the existing invariant: for each combination of bpList, isList, ingList and mstatList, every slot number passed to addItem should have a non-null entry in the array given to setLogos. The build succeeding confirms the rename itself is complete.